Pickup and dropoff times in the booking sheets are shown in the phone's time zone. The product where the ride happens has its own time zone, and the ride's time was chosen there. When the phone is set to a different zone, the offers list, the booking review and the "booked" confirmation show clock times that match neither what the rider picked nor the local time at the product. These times should be shown in the product's time zone. If the product gives no zone, they should still fall back to the device's zone.

Right now every ride time goes through the shared `Instant.timeText()` helper, which formats a short localized time at `ZoneId.systemDefault()`. In the ride booking feature it is called for the price/times line, both stations, the "pickup at" subtitle and the arrival in the booked state. The offers feature makes the same kind of call when it builds each offer item. The product's zone never reaches any of these calls. Someone in Berlin who books while their phone is set to another zone therefore sees the instant converted to the phone's clock.

The zone is available as `booking.product?.timeWindow?.timeZone`, and it is nullable. I'll have `timeText` take a `ZoneId?` and fall back to the system default when it is null. That keeps products without a time window working as they do now. I could read the zone inside the helper from some global, but that would hide the dependency. Passing it in explicitly means each call site has to prove it has the booking. In this feature a `Review` already carries the `booking`, so a small computed `zone` property on the data class lets every call site write `timeText(review.zone)` without repeating the null-safe chain. Because it is a getter and not a constructor field, equality is unchanged and no existing construction breaks.

The offers feature is harder. Its state is mapped from the `Panned` step alone, which has no booking. It needs to read `knot.state`, keep only `Loaded`, and pair the step with the loaded booking's product zone before building the items. `toItem` then takes that zone. Another caller of `timeText` would probably fail to compile after the signature change, so I need to check for any others. `distinctUntilChanged` keeps working on the resulting `OffersState`.

For the test, I'll extend the booking flow test, which already sets the phone's default `TimeZone` to a different one and restores it in `finally`. It should read the first pickup offer's text before clicking it. After booking, it should format the booked ride's origin time at Europe/Berlin in the short localized style and assert that the offer's text contains that string. This pins down that the displayed time follows the product's zone and not the phone's.